The refresh test in VideoTabTest polls until "js function: getListVideob" has been logged four times. If that never happens, the test spins forever and hangs the build. It should fail promptly with a clear timeout message instead, so CI runs finish and the failure is visible.

Right now the test triggers onRefresh through the SwipeRefreshLayout's mListener. It then loops while fewer than four log entries start with "js function: getListVideob". On each pass it sleeps 50 ms and runs one task on the main looper. The loop has no exit other than the log count. If the background chain stalls, or a log message changes, the test blocks forever rather than failing.

I want a simple wall-clock deadline. I record an end time ten seconds out before the loop and assert on every iteration that the current time is still before it. The assertion message is "timed out". This keeps the existing polling style and the one-task-at-a-time stepping intact, and it needs only the assertTrue import. Ten seconds is generous compared with the 50 ms step, so a slow but healthy run should still pass. No other code has to change.